The option page API behind the layout providers uses one-letter names for its classes and methods. Adding an int, a double, a flag or a choice are all overloads of the same letter, and reading a value back goes through more unrelated letters. Code that builds or reads layout options, and the tests that check defaults and refused values, is hard to read and easy to get wrong. I want the option page, its constraint helper and its items to have descriptive names, with callers updated to use them. Behaviour should stay exactly as it is now.

Right now `RadialLayoutProviderTest` gets a `cw` from `getOptions()` and reads it with `n` for strings, `h` for ints, `a(key)` for doubles and `g` for booleans. Nothing at the call site says which type a letter returns. On the building side, `createDefaultOptions` in `RadialLayoutProvider` calls `result.a(...)` for choices, int ranges, double ranges and booleans. It calls `result.c` to open a section, and `a_2`'s two overloaded `a` methods to tie one item's enabled state to another item's value. The item types are `b.e.q` and `b.e.k`, which say nothing either.

The need is readability, and the overloads make it worse. Overload resolution alone picks the kind of item `a` creates. `a(key, 0.99, 0d, 1d)` builds a double item, but the same call with integer literals would quietly build an int item. A distinct name per kind removes that trap. So I give the page `startSection`, `addChoice`, `addInt`, `addDouble` and `addBool`, with the readers `getInt`, `getString`, `getBool` and `getDouble`. The class becomes `OptionPage`. `a_2` becomes `OptionConstraints`, with `valueIs` and `enableWhen`. `q` and `k` become `ChoiceItem` and `OptionItem`. `set` and `getItem` already read well, so they keep their names.

I could leave the old names and document them, or add readable wrappers that call the letters. Comments don't help at the call sites, where the confusion actually is. Wrappers would leave two names for every operation, and later code would mix them. A straight rename keeps one vocabulary, and the compiler finds every caller I miss. The method bodies stay as they are, so stored values, range limits and the order in which rules are registered and run do not change.

The rename spreads beyond the test. `LayoutProvider` holds the page in a field and declares `getOptions` and the abstract `createDefaultOptions` with that type, so it changes too. `RadialLayoutProvider`'s imports, its local variables typed as the item classes, and every builder and constraint call need updating. Other providers that extend `LayoutProvider`, and other code that reads these pages, probably use the same letters and still need a look. Whatever reads options in `applyOptions` has to move to the typed getters as well. Since the classes move along with their names, the imports in each dependent file change, not just the call sites.

One detail I want to keep intact is that `addChoice` still returns the choice item type, because `valueIs` compares against that item's value. The double getter still converts through `Number`, so it keeps working for the bundling strength. The int getter does the same, so the tests that expect 100, 30 and 360 read exactly what was stored before.

The existing tests already pin down the behaviour I must not disturb, so I only update their names. They check the default strings CENTER_DIRECTED, LAYERING_BFS and EDGE_POLYLINE, the ints 100, 30, 360 and 9, the double 0.99, and that node labels are off by default. They check that `set` refuses 14 for the child sector size, 1.5 for bundling strength and the unoffered EDGE_SPLINE, and that the sector size still reads 360 afterwards. They check that each routing choice enables its dependent items. `applyOptionsConvertsTheChosenValues` keeps showing that the values chosen on the page reach the layouter. If all of these still pass under the new names, the rename has not changed behaviour.